The private injection helpers in our component classes have misleading names. One that injects a PolygonGameFragment is called injectActivity, and the crossword component has similar cases. Each helper should be named for the type it injects, so the wiring reads clearly and is easier to maintain.

In DaggerAppComponent, the public inject(PolygonGameFragment activity) hands off to a private helper named injectActivity. That helper fills the fragment's repository from polygonManagerProvider.get(), and per the existing comment it builds the manager on first injection and reuses it afterwards. The name suggests an Activity, but the helper works on a PolygonGameFragment. CrosswordComponent2 has the same problem: injectActivity and injectCrosswordDataModel/2 inject fragments, and a provider of AppDao is called utilsProvider. I'm following the pattern of naming each helper inject plus the instance type, so it becomes injectPolygonGameFragment.

This is only a rename of a private method. The public inject signature and the provider wiring stay the same, so behaviour cannot change, and the only call site is inside inject. I'm leaving the parameter name activity as it is for now. No new test is needed. Existing injection tests should still pass, showing that the fragment still receives the same polygonManagerProvider instance.